The shared GUI open and update helpers are being reworked, including their parameter names. The deposit screen's calls into them have to follow, so the project still compiles and the deposit GUI opens and refreshes with the same items, title and size as today.

Right now the deposit manager calls openDepositGui and updateOpenDepositGui with named arguments items and size. The built item list comes from buildItems, and the title comes from buildTitle on refresh. The helpers behind those calls are getting clearer parameter names as part of the wider GUI cleanup, which also touches GuiManager's top-balance refresh. Once that happens, Kotlin rejects the old names at compile time. So the job is a rename at each call site. No values change: the same buildItems result and the same size variable go in, with currency type, deposit slots and behaviour untouched.

GuiManager now passes openGui's arguments positionally, and I could do the same here. I'd rather keep named arguments for the deposit calls because they carry many parameters of similar types, and names guard against ordering mistakes. Other callers of these two helpers still need a look for the same breakage. A test should open the deposit GUI, then trigger a refresh, and check that the size and slot layout stay consistent across the update.